Our API classes, ValidateOldPasswordApi among them, check for an expired session by comparing the response code against a bare 401 literal. That hides what the check means and invites typos. I want the unauthorized check written against a named standard constant across these classes, with retry behaviour left exactly as it is.

Right now ValidateOldPasswordApi handles a non-null failed response by testing whether getResponseCode() equals 401 and authRetryCount is below 2. If both hold, it calls retryAfterSessionRefresh(). Otherwise it resets authRetryCount to 0 and goes down the failure path. The literal 401 carries no meaning on its own. The same pattern repeats across many sibling API classes, where in some it sits next to an app-specific code 43 that triggers showMultiLoginAlert. That makes it easy to misread which numbers are HTTP statuses and which are app codes.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. I'd rather use that than add a constant of our own to APIBaseClass, because it is standard and needs no new shared API. I'll leave the app-specific 43 alone, since it has no standard name. This is a pure rename of a constant with the same value, so the retry bound and the reset stay the same. A test should still pin down three things: a 401 with the counter below 2 triggers a refresh and retry, a 401 at the limit fails, and other codes fail straight away.